The app's service registry has no implementation for the pairing-guide service or the bind-success service. Pairing screens that look these up find nothing, so the category/guide lookups and the bind-success page after a device is paired cannot work. Both need to resolve to working implementations.

The application class registers services by interface name to implementation class name. Right now it covers the device-activation core and the activator UI body service, but not the pairing guide or bind success. Any code that looks up TyGuideDeviceService or TyBindSuccessService probably gets no implementation. BindSuccessActivity itself fetches the bind-success service through ServiceLocator and casts it to TyBindSuccessServiceImpl, so a missing registration would break that page right away. I am writing both implementations, so the fix is to register them beside the existing entries, with the same string-name pattern, and not to wire them up some other way.

The implementation names must match their package paths exactly, because a typo only shows at lookup time. The cast in BindSuccessActivity also means this registration must point at TyBindSuccessServiceImpl and nothing else. A test should resolve both interface names through the registry and confirm it returns an instance of each implementation class.